Several SDK dialog and fragment builders use local names that say nothing about what they hold, such as `inflate` for an inflated layout, `id2` for a clicked view id, or `i` for a result code. This makes the code harder to read and review. Rename these locals and parameters to descriptive names, with no change in behaviour.

In `RealNameDialog.Create()` within `FragmentFactory`, the inflated `nto_sh_id_certification_dialog` layout is held in a local called `inflate`. That reads like a verb and hides that it is the dialog's root view. The same pattern shows up in `ModeSwitchDialog`'s `BindPhoneDialog.Create()` and in `PhoneBindFragment.initContent`. `BandEmailDialog` and `FindPwdDialog` compare a clicked id stored in `id2`. `PhoneBindFragment.requestResult` takes a bare `i`.

I rename these to `view`, `id` and `resultCode` across all of them so the naming is consistent. This is a pure local rename. In this file, the only use of `inflate` is the `addContentView` call with the same WRAP_CONTENT layout params. The later `findViewById` calls go through `RealNameDialog.instance`, so nothing else in the method needs to change. Before picking `view`, I still need to check that it doesn't shadow a field or another local of the same name in each method.

Renaming `requestResult`'s parameter doesn't affect overriding, since the signature stays the same. No new test is needed beyond the existing build and dialog behaviour staying the same.